The recognition and export progress callbacks borrow generic names from a shared selection-listener contract, so closing the loading dialog reads as "cancel". The audio-export callback should close the dialog and update its text through clearly named, screen-specific callbacks, with the same behaviour as now.

Today the export callback closes the progress dialog by calling presenter.listener.onCancel() in both onMessage and onError. In onStart2 it sets the "音频转码中..." text through setLoadingMessage. Both methods probably come from SelectionListener, which AsrFileProgressListener extends. That makes "cancel" stand in for "dismiss loading" and ties the screen to an unrelated selection contract. I am cutting that inheritance and giving AsrFileProgressListener its own explicit methods, including onDismissLoading and setLoadingText. I am not keeping onCancel as an alias, because that would leave the confusing name and the coupling in place.

Once the interface stops extending SelectionListener, every caller has to move at the same time or it stops compiling. That covers ShowErrorTask, ExportResultListener, TransformFileCallback, TranscribeResultTask, and the activity that implements the listener, which still needs a look. Behaviour here should not change. The exportType branching after dismissal and the "转码失败" toast on error stay the same. A test should check three things: onMessage and onError each dismiss the loading dialog before anything else runs, onError still shows the failure toast, and onStart2 sets exactly "音频转码中...".